The withdrawal screen (TiXianActivity) still uses an older set of helper classes. These cover ad logging and response parsing, the ad-unit configuration list, the device UUID, the status bar, and the app version code. Other screens and fragments are moving to one shared set of helpers and a single ad-platform configuration. This screen should use that same shared set.

Its behaviour must not change: the same ad slots, the same request headers and signature, and the same handling of success and error responses. Once every caller has moved, the duplicated helpers can be retired.

TiXianActivity currently pulls helpers from several older packages. AdLogger from app.shared.util.helper builds request headers, logs ad errors through logger and parses responses through logAndParse. AdConfig from app.ui.core exposes adList, whose entries hand out ad ids through getChaping, getBanner and getJili. DevModeChecker supplies the uuid, StatusBarHelper styles the status bar, and AppHelper provides getVersionCode and getSign. Other fragments in the same app reference different but overlapping helpers for the same jobs. So the same concept lives under several names, and that is what we are consolidating.

The target set is the one the fragments are also being moved to:
- AppConfig.platforms, whose entries expose plain interstitialId, bannerId and rewardId fields;
- AdLogger in app.common.util.log, with buildHeaders, logError and parseResponse;
- DeveloperModeChecker for the uuid;
- StatusBarUtil for the status bar;
- BannerViewUtil for the version code;
- AppHelper.createSign for the request signature.

BannerViewUtil is an unclear home for a version-code helper. The other callers are being moved to it for the avi header too, though, so I follow them rather than keep AppHelper.getVersionCode and leave this screen as the odd one out. I could keep thin adapters in the old classes that delegate to the new ones. That would only prolong the duplication, so I am switching the call sites directly.

The ad slot indices must stay exactly as they are:
- index 1 for the interstitial;
- indices 5 and 6 for the two banners;
- index 0 for the reward video.

The existing comment assumes the list holds at least seven entries when the screen opens. I update that comment to name AppConfig.platforms. The assumption itself is unchanged: if platforms is shorter, get still throws. Whether AppConfig.platforms is populated in the same order and at the same time as adList was is something I should still check. I assume the field accessors return the same ids the old getters did, but that probably deserves a look at how platforms is built.

For the two network calls, the header set must stay identical.
- The step request builds Authorization and ac "ZQDT" through buildHeaders, then adds uuid and avi.
- The apply request additionally carries a sign.
- The sign is computed from the path "/tixian/apply" and the userId, and that path must keep matching the request URL. I only swap getSign for createSign and leave the arguments untouched. I am inferring that createSign produces the same signature for the same inputs, so it needs verifying.
- Both response handlers still treat code 100 as success. For the step request, any other code only toasts the server message. Replacing logAndParse with parseResponse keeps the same argument order: tag, raw string twice, bean class.

The banner listener's failure callbacks, onBannerFailed and onBannerAutoRefreshFail, move from logger to logError with the same StringBuilder prefix and tag. Log output should look the same, assuming logError formats as logger did. StatusBarUtil.setStatusBar gets the same activity and the same true flag.

The old imports (DevModeChecker, StatusBarHelper, the old AdLogger and AdConfig) are dropped from this file. The other imports stay: TimeGuard and the TiXian listener classes. The retired helpers can only be deleted once no other file references them, which needs a project-wide search. The fragments are being migrated alongside this activity.

To check the change:
1. The activity compiles with no references to the old helpers.
2. Both requests carry the same header keys as before: uuid and avi on both, sign on the apply call.
3. The sign value for a given user is unchanged.
4. The interstitial, both banners and the reward video resolve to the same ad ids from indices 1, 5, 6 and 0.
5. A non-100 response from either endpoint still results only in a toast.